The logging helper has two methods with unclear names. `f` logs at info level and does exactly what `i` already does. `l` logs at verbose level, but nothing in its name says so. Callers cannot tell the level from the call site, and having two info methods invites inconsistent use. The helper's names should match the standard Android levels: info logging goes through `i` only, and verbose logging is called `v`. Every existing call site, including the Kuaishou reward-ad callbacks, needs to keep logging the same messages at the same levels.

Right now `LogUtil` exposes `i` and `f`, and both forward to `Log.i` with `String.valueOf(msg)`. It also exposes `l`, which forwards to `Log.v`. In `KuaishouAdUtil`, every reward-video callback that logs does so through `f`. That covers the inner-ad click and show callbacks, click, page dismiss, play error, play end, play start, skip to end, reward verify, extra reward verify, and the success callback of the ad-data request. `InsFragment`'s error path uses `f` too, and `DeviceUtils`' foreground/background check uses `l`. The problem is one of naming only. `f` is a duplicate of `i` with an opaque name, and `l` hides that it logs at verbose level.

I plan to delete `f` outright instead of keeping it as a deprecated alias that delegates to `i`. An alias would keep the ambiguity alive and let new code keep using it. I'll rename `l` to `v` so it matches `android.util.Log`'s vocabulary and the rest of the helper (`i`, `w`). Because the behaviour is identical, every `f` call becomes `i` and every `l` call becomes `v`. The output level and the message text stay exactly as they are, including the Chinese strings in the ad callbacks and the "2----------" marker in `InsFragment`. I won't touch the callback logic, such as completion being reported only from `onPageDismiss` and the play-again listener only showing toasts. This is a rename, not a behaviour change.

Removing `f` and `l` from the public API means any call site I miss will fail to compile. That is useful, because the build itself tells me whether the migration is complete. I still need to search the whole project for `LogUtil.f(` and `LogUtil.l(`. That includes other ad utilities that probably copy the Kuaishou pattern, and any reflection or string-based usage, which the compiler wouldn't catch. There is one edge I'll watch for. If some class statically imports `LogUtil.*` and also has its own `v` or `i` method, the new name could bind differently. I'll check for that while searching.

Testing is mostly a matter of the project compiling. If I add a unit test, it should pin down that `LogUtil.i` routes to `Log.i` and `LogUtil.v` to `Log.v`, with the same tag, and that a null message is passed as the string "null". That could use a shadowed or mocked `Log`. A quick manual check would be to play a reward ad and confirm that the callback messages still appear at info level in logcat.